The search-as-you-type watcher still uses the business-request API's old names: the request map, the submit call, and an analytics import whose package is unclear. Other screens are moving to one naming, so this file must match for the search screen to build and keep working.

When the text changes, SearchTextWatcher sets the activity's searchRequest.requestId to the text's hash. That id lets the activity drop answers for stale input. It then puts "Name", "PageIndex" 1 and "PageSize" 20 into params and hands the request to BusinessManager2 through submit. Call sites across the project use submit, execute and send for the same operation, and the request field is params everywhere. That is the inconsistency I am removing. The analytics import also points at an unclear package, and the matching screens now take AnalyticsTracker from com.analytics.sdk.stat.event.

I am renaming rather than adding aliases. A single entry point, sendRequest, and a single field name, requestData, stop the naming from drifting again. The hash-based requestId, the first-page index and the page size of 20 stay exactly as they are. The callback side is being renamed elsewhere, to onResult reading result.data, so the search activity's handler probably needs the same update and still needs a look. A test should check that editing text sends exactly one request through sendRequest. That request should carry Name, PageIndex 1, PageSize 20 and the text's hash as its id.